The delete-passcode pages in the pager break when the fragment manager recreates them, for example after a configuration change or process restore. Both pages should keep sharing their host's view model state and survive recreation without crashing.

Right now DeletePassCodeScreensPagerAdapter takes a DeletePassCodeViewModel and hands it to the constructors of DeletePassCodeStepCodeFragment and DeletePassCodeDoneFragment. FragmentStateAdapter saves and restores its pages. The fragment manager recreates fragments through a no-argument constructor, so a fragment with only a view-model constructor parameter probably fails to instantiate on restore. Even if it did instantiate, the instance passed in by hand would be gone. The sharing only holds on the first creation.

The fix is for each page to get the view model itself with viewModels(ownerProducer = { requireParentFragment() }). The parent is the DeletePassCodeFragment that hosts the pager, so both pages resolve the same ViewModelStore-scoped instance. I could pass something through arguments, but a view model can't go into a Bundle, so scoping to the parent is the natural route.

The adapter drops its viewModel parameter, and the host's call site passes only this and pagesCount. I still need to check that the host's own viewModel is scoped to itself under that class, so the pages resolve the same instance. A test should rotate or recreate the activity on each page and check that the pages come back and share state.